In TaldevoAnnotation, two setters take parameters whose names have nothing to do with the fields they set. setRoadNameOmit uses nameType, and setMovingDistance uses darkZoneStartLocationX. Their javadoc @param tags carry the same wrong names, which misleads readers and generated docs. The parameter names and the docs should match the fields they set.

Right now setRoadNameOmit(String nameType) assigns nameType to roadNameOmit, and setMovingDistance(long darkZoneStartLocationX) assigns darkZoneStartLocationX to movingDistance. Both behave correctly. The names probably came from copying other setters, and they suggest the methods deal with a name type or a dark-zone coordinate. That is confusing, especially since the Japanese javadoc text already describes the prefix name and the distance from the intersection point. The @param tags repeat the wrong names, so the generated documentation is wrong too.

I'll rename each parameter to match its field and write the assignment with this., which is the usual setter style and removes any shadowing ambiguity. I'll update the @param tags to the new names and leave the descriptions alone. Parameter names are not part of the method signature, so callers and serialization are unaffected. Behaviour doesn't change, so no new test is needed beyond checking that each setter still stores its value and its getter returns it.